The list rows in this part of the app, including the icon-and-text row built from a SummaryTitleItem, still sit on the project's own adapter layer of BaseItem, AdapterItem and ItemAdapter.BaseViewHolder. Other rows are moving to the FastAdapter library at the same time. Mixing the two means parallel abstractions, and a row on one side cannot be hosted by an adapter built for the other. I want IconTextItem and its view holder to run on FastAdapter's item and view-holder contracts. It should render the icon and text exactly as it does today.

Today IconTextItem extends the in-house BaseItem with a model type and its own holder type, and it also implements AdapterItem. It declares a type id of R.id.iconItem, a span size of 2 and a tag taken from the model's type name. It builds its holder in createViewHolder by binding ImageTextBinding. The holder extends ItemAdapter.BaseViewHolder, does its work in bind with the item and payloads, resolves the icon through DrawableResolver, and has an empty unbind. None of that behaviour is wrong. The need is only that the project is moving its rows onto FastAdapter, and the sibling rows LossRowItem and SubmitSummaryItem are being converted in the same pass.

I'll follow the pattern those siblings use. The base becomes ModelAbstractItem parameterised on the model and holder. The item also declares IItem with its holder type. createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder typed to IconTextItem, and bind and unbind become bindView and unbindView. Keeping the holder typed to the concrete item avoids the casts that the app.items rows such as IconLabelItem and TagItem need, because those type their holders on GenericItem. The body of the bind method stays as it is. The type, spanSize and tag overrides stay too, although I still need to check that spanSize and tag really have matching members to override on the library side. The GenericItem import is probably unused here. Something also still needs to provide layoutRes.

Every adapter that hosts these rows has to switch to a FastAdapter instance, and anything that calls the old method names must follow. A test should bind an IconTextItem through FastAdapter and check that the icon and text match the previous rendering, and that the span size of 2 and the tag still take effect.